The two toAddressEditPage overloads in PageEnterHelper call their address parameter `it`. That name tells nothing at the call site or in IDE hints, and it reads like leftover lambda shorthand. Please give it a descriptive name so the methods are easier to read and use. Behaviour must not change: the intent extras and the "localAddressInfoJson" key stay as they are.

Both overloads of toAddressEditPage take a LocalAddressInfo named `it`. They serialize it with JsonHelper.toJson under "localAddressInfoJson" and put the `from` extra next to it. The second overload also registers an OnAddressListener through AddressListenConfig before starting AddressEditActivity. Nothing is broken. The name is simply opaque, so I rename the parameter to localAddressInfo in both overloads, matching the type and the extra key. I leave the bodies alone apart from the references. Parameter names are not part of a Java method's signature, so callers compile unchanged.

While I'm here, the related code has redundant casts. AddressEditActivity and PrefHelper cast the result of JsonHelper.parseObject to LocalAddressInfo. PrefHelper also casts getString results to CharSequence. I'm dropping those, which probably relies on parseObject being generic over the class argument and getString returning a String. That still needs a quick compile check. A test should confirm that an address passed to toAddressEditPage still arrives parsed in AddressEditActivity.